The profile photo screen rebuilds its colour swatches and ratio list from view-model state that the editor view model probably no longer exposes under those names. Rebind both rebuilds so that choosing a new image refreshes the swatches and a new photo state refreshes the ratio list.

In its setup, ProfilePhotoActivity already observes selectedImageFlow to reapply the chosen ratio. It also rebuilds colorController from editorViewModel.imageDeferred and ratioController from editorViewModel.processingResult. The view model now keeps the picked photo in selectedImage, a MutableStateFlow of EditingPhotoInfo, and the processing outcome in photoState, a MutableStateFlow of ProfilePhotoState. I do not find imageDeferred or processingResult next to those, so these two bindings probably point at members that are gone. The fix is to observe selectedImage.asStateFlow() for the swatches and photoState for the ratio list. I would rather bind to the state the view model really owns than add alias properties that only keep the old names alive.

Both are StateFlows, so each rebuild probably also runs once when observation starts. An update through processPhoto that only sets the uri in photoState will also rebuild the ratio list. A test should check that setting a new selected image triggers colorController.requestModelBuild and that updating photoState triggers ratioController.requestModelBuild.